The generated component classes in the performance report, income, support ticket and car specs screens do their null and builder checks through a helper called Preconditions2, whose origin is unclear. Dagger already ships a runtime helper for exactly these checks. Keeping a second copy means two sets of semantics that can drift apart. It also means the component code does not read like ordinary Dagger output. I want these components to rely on Dagger's own precondition helper so the checks behave the standard way. Nothing about what is checked, or in what order, should change.

Right now PerformanceReportComponent's Builder routes every guard through Preconditions2. The setters for interactor, parentComponent and viewFactory wrap their argument in checkNotNull. build() calls checkBuilderRequirement on interactor, then viewFactory, then parentComponent, and only then constructs Impl. Inside Impl, every value fetched from the parent goes through checkNotNullFromComponent: dehkhoda(), performanceReportRepository() and performanceReportDetailActions(). That happens in the interactor injection, and for performanceReportRepository() also in the separate Inject(DetailDataProvider) method. IncomeComponent, SupportSubmitTicketComponent and CarSpecsComponent follow a similar pattern through Preconditions2.

The problem is the helper, not the checks. Preconditions2 duplicates what dagger.internal.Preconditions already provides, with matching method names. Two helpers doing the same job are a maintenance hazard, because a fix or message change in one will not reach the other. Pointing everything at Dagger's class puts these components in line with the rest of the generated graph.

One option is to keep Preconditions2 and have it delegate to Dagger internally. That keeps the indirection alive and solves nothing. Another is to write fully qualified dagger.internal.Preconditions at each call site, but that is noisy across dozens of lines. I'll add a single import of dagger.internal.Preconditions per file and swap the receiver at each call. The method names and argument shapes are identical, so the existing casts can stay untouched. That includes (DetailInteractor), (ViewFactory), (DehkhodaProvider) and (PerformanceReportRepository). The order of checks in build() stays interactor, viewFactory, parentComponent. Impl's constructor still takes the parent component first.

I should confirm that Preconditions2's behaviour really matches Dagger's before relying on it. I expect checkNotNull to throw a NullPointerException. checkNotNullFromComponent should throw one whose message points at the component method. checkBuilderRequirement probably throws an IllegalStateException naming the missing class. If Preconditions2 used different exception types or messages, any code or test matching on them would notice. The places where parent values are injected eagerly are also worth a look: dehkhoda() in Impl, and DetailMembersInjector.injectDehkhoda. They must keep failing at call or injection time, not later. The incomeActionsProvider and performanceItemProvider paths and the Lazies.lazy text provider never went through Preconditions2, so they are unaffected.

The same swap applies beyond this file. IncomeComponent, SupportSubmitTicketComponent and CarSpecsComponent need it too, along with any other module that still calls Preconditions2. I need to search the whole project for remaining references before I can consider removing Preconditions2 itself. Each module that gains the import also needs Dagger's runtime on its compile classpath. That is probably already the case, but it still needs a check per module.

Tests should pin down the unchanged contract. First, building a DetailComponent with no inputs must fail on the interactor requirement before the others, and likewise for the viewFactory-before-parentComponent order. Second, passing null to any builder setter must throw immediately. Third, a parent component that returns null from dehkhoda(), performanceReportRepository() or performanceReportDetailActions() must throw during injection or the dehkhoda() call. Finally, a fully populated builder must inject the interactor and the data provider without error, with the repository set on the data provider.